The map tap handling code is hard to read because several local names say nothing or say the wrong thing. The list of pending actions sits in a variable called `computingRoute`. The helper that fills the bottom sheet and rebinds its buttons still has the placeholder name `extracted`. Short names such as `pl`, `dlg` and `fl` hide what they hold. The same cleanup should fix the misspelled cluster collection field and similar unclear locals in the map fragment. The goal is clearer names that match intent, with no change in behaviour.

Today the tap handler in `MapObjectTapHandler` works correctly, but its names fight the reader. When a polyline is tapped, its geometry lands in `pl` and the code walks `pl.points` to mark points inside the visible region. In the route computation, `fragment.pendingActions` is aliased to a local named `computingRoute`. That local is cleared at the start and again whenever a point has flag bit 4 set and a non-empty title, which marks a segment restart. Someone reading `computingRoute.clear()` would think route state is being reset. What actually happens is that queued actions are dropped, so only the last segment's actions survive, as the nearby comment says.

The worst name is the private `extracted`. It fills the bottom sheet adapter from the placemark's lines and rebinds the route action, route point and both details buttons to this placemark's coordinates and data. It runs on every tap. I am naming it `bindSheetButtons`, because rebinding the listeners is the reason it has to run each time. The adapter fill is covered by its KDoc. Inside it, `fl` holds `routeActionButton`, so the local should just take that name. In the long-press path, `dlg` becomes `dialog`, and in the polyline tap path `pl` becomes `polyline`.

I am renaming the pending actions local to `pendingActions` rather than inlining `fragment.pendingActions` at each use. The alias keeps both clear calls short and readable, and the rename alone fixes the misleading name. The local does not clash with the fragment property, because that one is always reached through `fragment`. Both clear sites have to change together. If one is missed, the code won't compile, so nothing can silently keep using the old alias.

Only the `extracted` rename reaches beyond a single block, and the function is private. Its one call site is in the placemark tap branch, so nothing outside the class can be affected. I should still search the project for the string in case anything else refers to it.

The same pass covers `MapFragment`. There the field `clasterizedCollection` is misspelled. It is a `@JvmField`, assigned from `RouteRenderer` and `MapUpdateLambda`, which both access it directly as a field. Those Java classes have to be updated in step. That includes the local in `MapUpdateLambda` that guards `clusterPlacemarks(60.0, 15)` and the literal passed to `throwUninitializedPropertyAccessException`, so the error text names the real field. Also in `MapFragment`, `onStop` stores `selectedPointFlags` in a local called `time` before passing it to `updateTrackPoint`. I am renaming that to `flags`. The marker loops use `lng` for a full `LatLng`, so that becomes `latLng`. I will grep for any other reference to the old field name, for example in reflection or layout binding code.

Since nothing should behave differently, tests should check behaviour rather than names. A route computation test with a segment restart in the middle should show that only the last segment's actions stay in `pendingActions`, while passed distance carries across. A placemark tap should fill the sheet with the placemark's lines, or with an empty list when the lines are null, and the buttons should carry the tapped coordinates. Clustering should still be set up after a map update. If those pass before and after the renames, and the project builds, the cleanup is done.